The shared exception-logging helper in commonlib is being renamed from `AppLog` to `Logger`. Every caller across the app, including `BookDetailViewModel`, still refers to `AppLog`. Those references need to point at the new name so the project keeps compiling and exceptions keep being logged as before.

In `BookDetailViewModel`, three catch blocks call `AppLog.logException(e)`, and the file imports `com.tormelin.commonlib.utils.AppLog`. Once the utility lives under the new name, both the import and those calls stop resolving. I'm switching the import to `com.tormelin.commonlib.utils.Logger` and each call to `Logger.logException(e)`. The try/catch structure and everything around it stays as it is.

I'm doing a plain rename rather than keeping a deprecated `AppLog` shim, because the rename is being applied everywhere at once. That includes view models, hooks, utils, and even a Javadoc example, and a shim would leave two names for one thing. Some other files call `AppLog` without a visible import, probably through same-package access or a wildcard, so each one still needs a check. Nothing here needs its own test. The check is that the build succeeds and no `AppLog` references remain.